ListOptions and the other model classes take a project-local ConstructorMarker in their defaults constructors, and it is not even the same class everywhere. Callers that follow Kotlin's defaults-constructor convention cannot bind to them. These constructors should accept Kotlin's standard DefaultConstructorMarker everywhere.

ListOptions has a defaults constructor that takes all five fields, a mask and a marker. Each mask bit swaps in a default: 1 gives type -1, 2 gives label null, 4 gives flagged false, 8 gives limit -1 and 0x10 gives tags null. It then delegates to the five-argument constructor and ignores the marker. The marker is typed as app.support.ConstructorMarker, while City uses app.internal.ConstructorMarker. So the signature depends on a local type and differs between classes, and callers built around Kotlin's convention expect kotlin.jvm.internal.DefaultConstructorMarker.

I'll change only the parameter type. Adding an overload for each marker type would make calls that pass null ambiguous. Callers that pass null keep working, but any caller that builds an app.support.ConstructorMarker needs a look. The Kotlin runtime probably has to be on the classpath too. A test should pin the mask mapping: mask 0 keeps every argument, 0x1F gives all defaults, and a null marker is accepted.